The tip dialog that warns about sensitive content shows the wrong message when more than one instance is created before the view is built. Which message appears depends on whichever factory ran last, not on the dialog actually being shown. For example, creating a sensitive-word tip and then a reference-image tip before the first is displayed makes the first show the reference-image text. Each dialog should show the message matching the factory that created it, including after it is recreated. Direct assignments to the shared mode should keep working.

Right now `createSensitiveWordTip` and `createReferenceTip` each assign the public static `mode` (0 or 1) and then build a new `DialogTipAi2`. The view-creation code reads `mode` to pick the text: 0 gives the sensitive-word message, 1 gives the reference-image message, and anything else shows the progress view. Because `mode` is static and is only read when the view is inflated, any factory call between creating a dialog and showing it overwrites the value that dialog depends on. The mode was never stored on the instance.

The obvious fix for a fragment is to put the mode in its arguments Bundle at creation. That Bundle belongs to the instance and is restored when the system recreates the fragment. A constructor parameter or an instance field would be lost on recreation, so I'm not using either. I'll add a small helper that reuses any existing arguments rather than replacing them, in case the base class or a caller has already set some. Both factories still assign the static `mode`, because the field's comment says other values come only from direct assignment, and callers may depend on that. When reading, I use the "mode" argument if present and otherwise fall back to the static `mode`. A dialog built directly, without a factory, therefore behaves as it does now, and the progress branch stays reachable through the static field. The comment above `createSensitiveWordTip` needs updating to describe the per-instance behaviour.

A test should create a sensitive-word tip, then a reference tip, then inflate the first and check that it shows the sensitive-word text. It should also check that a dialog without arguments still follows the static `mode`, including the progress case for values other than 0 and 1.